The reader code for the VCE standard format has small code smells. There are redundant casts on values that are already typed as `Style`, a magic number standing in for the list-marker item type, and a throwaway temporary variable. The wanted outcome is to clean these up so the code is easier to read and warns less, with rendering output left exactly as it is.

In TextRvfItemReader, the paragraph-style and font-style lookups cast the result of `styles.getParagraphStyles().get(...)` and `styles.getFontStyles().get(...)` to `Style`. Because the sibling code in Styles adds parcelled entries to these lists as `Style`, the lists are probably typed `List<Style>`. That makes the casts redundant, and the IDE flags them. I'm removing them so the `hasProperty` and `getProperty` calls read directly off the typed value. The behaviour doesn't change, since the cast never did anything at runtime.

I'm doing the same cleanup elsewhere. ImageRvfItemReader has the same cast. Styles has casts around `readParcelable` and a needless `result` local in `isEndOfStyle`. VceStandardContent uses the literal -11, which I'm replacing with a named list-marker constant on RvfItemFactory. I still need to confirm that the generic signatures of `getParagraphStyles`/`getFontStyles` really return `List<Style>`, or the code won't compile. No new test is needed. Existing HTML conversion output should stay byte-identical.